The dialogs (the date range picker, the single date picker, the grid selector, the captcha dialog and probably others) look up their layouts, view ids and dialog styles through the `AppResources` holder in `app.richtext` instead of the app's own generated resource class. That indirection is hard to follow, it sits in an unrelated package, and it can drift out of step with the real resources. The dialogs should refer to their resources directly, so that the compiler and the IDE can trace every layout, id and style. The behaviour users see must stay exactly the same.

Today `DateRangeDialog.builder()` inflates `layout_time_slot_select_dialog` through `AppResources.Layout2`. It finds its buttons, title and two time fields through `AppResources.Id2`, and it builds the `Dialog` with `AppResources.Style.ActionSheetDialogStyle`. `onClick` then compares `v.getId()` against the same `AppResources.Id2` constants in an if/else chain. The chain handles today, yesterday, three days back, week and month. It also opens the start or end picker, and on `completedBtn` it passes `selectedStart` and `selectedEnd` to the listener. None of that logic is the problem. The problem is only where the integers come from.

The need is to drop that holder. Every value this dialog reads from `AppResources` has a counterpart by the same name in `com.pelnono.teacher.R`: `R.layout`, `R.id` and `R.style`. So I import that `R`, remove the `app.richtext.AppResources` import, and replace each reference one for one. I could keep the holder and just make sure it points at the right values. But that leaves a second name for every resource, which lint and "find usages" cannot trace, and a stale entry would fail only at runtime. Referencing `R` directly makes a missing resource a compile error.

I keep the resource names exactly as they are, including the odd spellings `yestodayBtn`, `layout_time_choise_dialog` and `layout_captchat_dialog`. They have to match the XML, and renaming them is a separate change. The click handling stays an if/else chain rather than becoming a switch. Resource ids are not guaranteed to be compile-time constants everywhere, so the chain keeps working either way. The offsets don't change: `before3dayBtn` still starts at -3 and ends at -1, and the date format strings stay as they are.

The same substitution has to happen in the sibling dialogs. `SingleDateDialog` uses `todayBtn`, `tomorrowBtn`, `TheDayAfterTomorrowBtn`, `nextMondayBtn`, `completedBtn`, `txt_title` and `startTime`. `GridSelectDialog` uses `gridview_dialog` and `item_gridview_dialog` plus their ids, including the view holder's `item_gridviewdialog_title`. `CaptchaDialog` uses `AlertDialogStyle` rather than the action sheet style, so each style must map to its own entry. Other classes probably still use `AppResources` too, and they need a look before anyone considers removing that holder.

The main risk is a name that exists in the holder but not in `R`, or that points at something different. The first fails the build, which is what I want. The second would need the old mapping checked, and I can't rule it out from the names alone. The `R` I import must also be the teacher app's own `R` and not a library module's. Otherwise ids such as `captCha` or `dialog_gridview` could resolve to a different layout's views, and `findViewById` would return null at runtime.

A test should open each dialog and confirm that `builder()` inflates without a null view. It should check that every button is wired up: in `DateRangeDialog`, tapping today, yesterday, three days, week and month sets the start and end text to the expected dates, and `completedBtn` delivers both values to the listener and dismisses the dialog. It should also confirm that the styles still apply: `ActionSheetDialogStyle` for the picker dialogs, and `AlertDialogStyle` for the captcha dialog, which sizes its card to 85% of the screen width.